Several activities keep their log-tag field under a numbered name. IncomingCallActivity uses tag3, LargeAvatarActivity uses tag4 and PersonalVcardActivity uses tag5. Each is just the class's simple name, so the numbers carry no meaning. They make the listener, service-connection and adapter helpers read oddly, because those helpers reach into the activity for "tag3" or "tag5". I want every one of these activities to expose its log tag under one plain, consistent name. Helpers should refer to it the same way everywhere. The log output must stay exactly as it is.

Today IncomingCallActivity declares a package-visible field tag3 set to its simple class name. IncomingCallPhoneListener uses activity.tag3 in every JeLog.d call in onCallerRequestTerminated, onCalleeRejected, onCallDisconnElse, onAnswerFail, onHangupFail and onCallerRequestTimeout. The same pattern appears with tag4 in LargeAvatarActivity and its service connection, and with tag5 in PersonalVcardActivity and VcardContactAdapter. The numeric suffixes carry no meaning; each value is just the class's simple name.

I'm renaming each field to tag and updating every reference. Inside the activity that covers handleCallStatus, onCreate, initView, the key handling and the null-call check. Outside it, the listener, IncomingServiceConnection, LargeAvatarServiceConnection and the vcard adapter need the same edit. I could instead add a shared tag in JeActivity. But these helpers reach for the field through a concrete activity reference, and a plain rename keeps the change mechanical with no behaviour shift. Before settling on the name, I need to check whether JeActivity or any parent already declares a field called tag. If it does, the new field would hide it, and the exact meaning of any unqualified use should be checked.

The strings stay the same, because each field is still initialised from getSimpleName(), so filters on the log tag keep working. The rename does not touch the message-code logic. onCalleeRejected and onHangupFail still both send code 2, and that ambiguity stays as it was; it is out of scope here. The message text "service is not started yet, but staty in" also stays untouched, typo included.

The compiler is the real test: any leftover reference to tag3, tag4 or tag5 will fail the build. Beyond that, a quick run through an incoming call should show the listener logging under "IncomingCallActivity". Opening a large avatar or a vcard email action should likewise produce the same tags as before.